The data-binding implementation classes for our list rows and screens hardcode numeric ids. They use 1 for the myBindingData variable and 0 for the "whole object changed" field id. That only works while the generated BR class happens to assign those exact values. If a new bindable property or variable is added anywhere in the module, the ids can shift. setVariable would then silently reject the data, and observable changes would stop triggering rebinds. Rows would show stale or empty content with no error. These classes should stay correct no matter how the ids are numbered.

Right now the binding class for the event list row accepts a variable in setVariable only when the id literally equals 1. After storing the value, setMyBindingData calls notifyPropertyChanged(1). Each onChange handler for the observable fields (Faces0EnrollPhoto, LiveSnapshot, Faces0CameraName, Faces0Name, Timestamp, Faces) sets its dirty bit only when fieldId == 0. Any other id returns false, so no rebind happens. The other binding implementations follow the same pattern: the device face management screen, the query result screen, the device face row and the live event row.

The literals are fragile. They work only if BR assigns myBindingData the value 1 and _all the value 0. BR ids are allocated across every bindable name the module knows about, so adding one more variable or @Bindable property can change the mapping. If myBindingData gets a different number, adapters calling setVariable(BR.myBindingData, ...) get false back, and the row never receives its data. The literal in notifyPropertyChanged would also announce the wrong property to listeners. The fieldId == 0 checks rest on the same assumption about _all. Nothing fails at compile time. The UI just stops updating.

The fix is to refer to the symbolic constants, BR.myBindingData and BR._all, and import tw.com.quarotor.gvface.BR alongside R. An alternative the code suggests is to keep the literals and rely on the comments saying "id 1 is the only one accepted". That just moves the assumption into prose. Another option is to stop checking the field id in the onChange handlers. But that would change behaviour: any property notification would mark the row dirty, not only whole-value changes. Using the constants keeps the logic exactly as it is and only ties it to the real ids. The comments that still say "1" and "0" should be reworded later so they don't contradict the code. They are not behaviour, so I'm leaving them for now.

The edge cases don't change. A wrong-type variable passed with the right id still throws ClassCastException from the cast. An unknown id still returns false. The dirty flag masks (0x1 through 0x20, and 0x40 set on a new data object) stay as they are. The only change is which numbers count as a match. Every Impl class that hardcodes these ids needs the same treatment, so I'm updating all of them together. Any other binding implementation should get a look for the same literals.

A test should set the row's variable using BR.myBindingData and assert that setVariable returns true. It should also check that an arbitrary other id returns false. Then it should change one of the observable fields, for example Faces0Name or Timestamp, and confirm a rebind is requested. Ideally the test covers a BR layout where myBindingData is not 1, so the test would have failed against the literal.